ConsentManager checks the consent status against a bare literal 2, and its comments explain that number. Readers have to know that 2 means "consent required" in the UMP SDK. The check should say what it means directly, so the consent flow reads clearly and can't drift from the SDK's meaning.

After the form loads, ConsentManager compares consentInformation.getConsentStatus() to the literal 2 and shows the form only in that case. A comment explains that 2 means consent is required. The dismissal listener calls loadConsentForm again, and its comment describes the cycle as ending once the status is no longer 2. The behaviour is fine. The problem is readability: the meaning lives in comments rather than in the code. I'll compare against ConsentInformation.ConsentStatus.REQUIRED, which I take to be the SDK constant with that value. The extra comment then becomes redundant and goes. I'll also reword the class Javadoc and the dismissal comment to say "consent is required" instead of "status is 2".

Logic stays identical. The form shows only when consent is required, and every dismissal reloads it. The unused consentStatus local in the listener stays as it is. The same literal-to-constant cleanup is being done elsewhere, for example the Toast lengths, the visibility values and the window flags. A test should confirm the form shows when the status is REQUIRED and not for other statuses.